Component lookups go through accessors named by position, such as firstChannel and twentyThirdChannel. These names say nothing about what they return, so call sites are hard to read and easy to get wrong. Each accessor should be named for the component it fetches, with no change in behaviour.

In BezierDash, both the setup and the per-frame update read the entity's position with EventChannels.firstChannel.get(entity). That accessor returns a Size, whose width and height hold the x and y position. Nothing in the name firstChannel tells a reader this. The same holds for twentyThirdChannel, which returns a TextLabel. Across the skill, effect and render code, you have to remember which ordinal maps to which component type. I am renaming the accessors after their component: sizeMapper for Size and textLabelMapper for TextLabel. I am not adding wrappers or aliases, because keeping the old names alongside would leave two ways to reach the same thing.

This is a pure rename. The lookup and the returned object stay the same, so BezierDash's curve start point and its per-frame position write behave as before. The declarations in EventChannels probably change with it. Every other caller has to move to the new names as well, including callers outside the files I am touching, so I will search for any remaining firstChannel or twentyThirdChannel references. A compile check is the main test. Existing behaviour tests for dash and flight movement should pass unchanged.